In the notifications use case, the coroutine that fetches a coach's notification settings is named FetchCoachNotificationsSettings2. The name is a numbered near-copy of another class, so readers cannot tell the two apart. It needs a name that says what it fetches, so the pipeline reads plainly.

NotificationsUseCase.fetchFlow casts its input to CoachOrganizationInput and null-checks it. It then builds a BuilderFlow over FetchCoachNotificationsSettings2, catches errors with ErrorSyncCoroutine, maps through ResultStateMapper with index 2, and runs on Dispatch.background. The "2" suffix only tells it apart from FetchCoachNotificationsSettings, which CoachNotificationsUseCase uses for a different input, AthleteNotificationsSettingsInput. That makes it easy to mix the two up. I'm renaming the fetch coroutine to CoachNotificationSettingsFetch, in line with the descriptive names going onto sibling use cases such as HeadCoachChangeUseCase and CoachUseCase.

This is a rename only. Its constructor arguments, the error handler, the mapper index and the dispatcher stay the same. The class declaration itself has to be renamed too, and I still need to check whether anything else refers to the old name. A test should confirm that fetchFlow still rejects a null or wrongly typed input and still produces the same wrapped flow.